On the splash screen, the consent dialog can be closed with the back key without making a choice. The app then goes on with no consent decision recorded. The dialog should stay open until the user taps one of its options, because a decision is required before continuing.

In SplashActivity1 the consent dialog is built from the consent_form_everjust layout and given a transparent background. It calls setCanceledOnTouchOutside(false), so taps outside it do nothing. But the Dialog stays cancelable by default, so the back key still dismisses it. Any flow that expects lin_yes or lin_no to be tapped is then skipped, and the splash screen is probably left stuck or moves on with no decision. The existing comment says a choice is needed, but the code only covers the outside-touch case.

The simplest fix is setCancelable(false) on the same dialog. That blocks the back key, and it also covers touch-outside. I will keep the touch-outside call anyway because it makes the intent clear, and I will update the comment. Overriding onBackPressed would not help, because the dialog gets the key first. The txt_privacy link still needs a check: if it opens another screen and the user returns, the dialog should still be showing. A test should show that pressing back leaves the dialog visible and that lin_yes and lin_no still dismiss it.